Ticket run and control states are set with bare string literals like "0", "1", "2" and "4" scattered across the workflow engine, listeners and history manager. Readers can't tell what each value means, and a typo would silently corrupt ticket state. Use named, shared state values everywhere instead.

In TicketHistoryManagerImpl, when a history ticket is built from a live ticket, it copies the properties and then hardcodes setRunState("4"). The same pattern shows up in the engine and listeners. There "0" means running or not complete, "1" complete, "2" newly created or not accepted, and control state "0" means running. Only the occasional comment hints at the meaning. I want one place that names these values and everyone referencing it. Constants in the lightworkflow util package is the natural home, so here "4" becomes the stage-complete constant, SHEET_STATE_STAGE_COMPLETE.

The stored strings must not change. Each constant has to equal the literal it replaces, or existing rows and queries break. I'll check the declared values in Constants rather than assume them. Stage names like "ticket_close" and request parameters like isOver and dealType stay as literals, because they aren't ticket state. A test should confirm a history ticket still carries run state "4" after it is created.